The generated label routines in classes like SL_FACI_LOAN_CURRENCY_WRITE_cl use a bare -1 for the "no jump, carry on" result. It appears in the checks after each step call and in every _Sys_ReturnTo assignment and return. Nothing in the code says what -1 means, so a reader has to infer it. The meaning of that value is also copied into many places across many classes. I want this sentinel referred to by a single name shared by all of these jRunTime subclasses. Behaviour must stay exactly the same, and the intent should be readable at each use site.

Right now main() in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it if it differs from -1. Between steps it checks _validationError against 1L, and on a match it sets _Sys_ReturnTo to -1 and returns -1. Each helper ends the same way: _Sys_ReturnTo = -1, then return -1. So -1 is the "no jump target, continue" marker. A comment in SL_UPDATE_CHG_LIST_cl says the same thing: any other value is a jump target handed back to invoke. The literal carries that contract silently in every one of these places.

I plan to use a named constant, LABEL_NULL, that these classes get from jRunTime. The classes changing alongside this one, SL_UPDATE_CHG_LIST_cl, SL_FACI_TR_ST_LIST_DELETE_cl, SL_FACI_LOAN_CUST_AMT_LOCK_cl, SL_CUSTOMER_DELETE_cl and SL_LOAN_RET_INT_DET_HIST_LOCK_cl, use it unqualified. So probably it is declared in jRunTime or reachable from it, and I still need to confirm it is declared there with the value -1. I don't want a local constant in each class. The value has to be identical everywhere, because invoke compares against it, and a per-class copy would just move the duplication around. An enum or wrapper type would change the int signatures of the lbl_ methods and of main, which is more than a rename needs.

The literal appears in three roles: the != comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments, and the return values. All three have to change together. If a comparison uses the constant but a return still uses -1, the code still works, but the point is lost. Since LABEL_NULL is meant to be -1, the change should be purely textual. Other -1 values must stay as they are, for example any that are real data and not label results. In this file the only -1 values are label results. Arguments such as 180 and 257 passed to _l are a different matter and stay untouched. Other generated classes not in this set probably still carry the literal, and a project-wide search should find them.

Tests should confirm that each class still runs its steps in order, and that a _validationError of 1 after the global step stops before tableValidate. They should also confirm that main returns the same -1 value as before, which means checking that LABEL_NULL == -1 so invoke's handling of the continue case is unchanged.